The default tile-provider list reads the hrm.tileUrl setting twice: once to check that it is set and again to build the provider. If the setting changes in between, the provider can get a different or missing URL. It should be read once and used consistently.

Right now the initializer for tileProviders in MapDefaults calls System.getProperty("hrm.tileUrl") twice. The first call decides between ta.EmptyList.INSTANCE and a single MapTileProvider. The second call supplies the URL template for that provider. These two reads are separate. If another thread sets or clears the property while the class is initializing, the null check can pass and the provider can still end up with null or a different template. It also just reads poorly.

I'll read the property once into a local variable and use it for both the check and the constructor. A field initializer has no place for a local, so I'm moving the assignment into a static block. That keeps tileProviders a public volatile field, so a test can still overwrite it. The rest stays as it is: the "setting" name, the empty third argument, MapStyle.STREET, and the fact that an empty string still counts as set. A test should start with hrm.tileUrl set, load the class, and check that the single provider carries exactly that template. Without the property, the list should be empty. Because static initialization happens only once per class loader, that test probably needs to run in a fresh JVM or a separate loader.